The startup task classes that build the HTTP router wrap arguments in casts that do nothing. Examples are casting a value already declared as RuntimeValue back to RuntimeValue, or casting a boolean literal to boolean. This clutters code that people read and maintain. The wanted outcome is the same calls, argument order and behaviour, with only casts that are really needed.

In preinitializeRouter the recorder is built with quarkusHttpConfig___runtime and managementConfig___runtime, and each is cast to RuntimeValue even though both locals are declared as RuntimeValue. The cast adds nothing. I drop it but keep the casts on the two build-time config objects and on the values read from $startupContext, because those are untyped lookups and really need the cast. The ordering comment about "proxykey55" still holds, since the put and its position stay as they are.

The same constructor call appears in the bodyHandler, openSocket, initializeRouter and finalizeRouter tasks. I give them the same treatment so they stay consistent. In those tasks I also remove the casts on literals and on LaunchMode.valueOf and HandlerType.valueOf. In initializeRouter the BasicRoute can go straight into addRoute, without the Function temporary, which also makes that import unused. A test should show that every task still compiles and that startup still registers the routes and starts the server as before.